In the XCP DAQ verification code, the variable names in the ODT check are backwards. The container that holds every XcpOdt entry is called `xcpOdt`. Each single ODT in the loop is called `xcpOdtList`. Each ODT entry is `xcpOdtEntryLst`. Anyone reading the loop that looks for XcpOdtNumber and the entry address, length and number is easily misled about which level of the configuration is being checked. The goal is names that match the XcpOdt → XcpOdtEntry hierarchy. The verification outcome and the warnings must stay exactly the same.

In the DAQ verifier, when `xcpDaqList` has an "XcpOdt" child, the code fetches it and returns a warning if it is null. It then loops over its children. For each child it warns if XcpOdtNumber is null. It then gets "XcpOdtEntry" and, for each child of that, warns on a missing XcpOdtEntryAddress, XcpOdtEntryLength or XcpOdtEntryNumber. The logic is fine, but the names are swapped. The list-level context is named `xcpOdt` and the single ODT is named `xcpOdtList`. This is the reverse of how `xcpOdtEntryList` is used one level further down, so the code contradicts itself.

I'll rename the container to `xcpOdtList`, the loop variable to `xcpOdt`, and the inner loop variable to `xcpOdtEntry`. That gives the same list/item pattern at both levels. I'll only rename things. I won't restructure the checks or add a null check on the entry list. The comment above says each gap gives a warning, and keeping the behaviour identical keeps the change easy to review. The strings passed to `getWarningStatus`, including the lower-case "xcpOdt" key, stay as they are, because they are output and not identifiers.

The same swap shows up in the XCP DAQ transformer, where `odtEntry` is an `Odt` and `odtEntryLst` is an `OdtEntryData`. I'll fix those names in the same pass so the two stay consistent. Nearby oddities such as `xcpConfig0`, `soAdConfig0`, `tCPIPDATA` and the `paramaterToChk` parameter get tidied too. Because no behaviour changes, the existing verifier tests should still pass. A useful check would be a configuration with an ODT entry missing its address, and it should still return the XcpOdtEntryAddress warning.